Robolectric tests that launch the app's activities from the start, such as the checkout, tracking, visual search and links tests, share Compose dispatcher state from earlier tests in the same run. This makes them order-dependent. Each test should begin with a fresh Compose dispatcher so it passes regardless of what ran before it.

CheckoutTest runs under RobolectricTestRunner and starts activities through Robolectric, but it has no setup step that touches Compose's global dispatcher state. Whatever an earlier test left behind in that dispatcher probably carries into the next test in the same process. That would explain failures that depend on test order. TrackingFromTheStartTest, VisualSearchFromTheStartTest and LinksFromTheStartTest have the same shape, so they need the same fix.

I am giving each class a @Before method that calls restartComposeDispatcher from the shared testing package. A shared helper, rather than a copy of the reset logic in each class, keeps the four suites in step. A JUnit rule would also work, but a plain @Before fits how these classes are already written. LinksFromTheStartTest already imports Before, so it only needs the helper import. The other classes need both imports. The check is that each suite passes when run alone and when run after the others.